The video behind the loading screen is sized wrongly: the width and height the texture view receives while measuring are treated as pixel sizes, though they are encoded measure specs, so the video's scaling is computed from nonsense values. The loading-screen fade is also broken: after the map loads, the screen only looks faded while its real alpha never changes, so a later map error cannot fade it back in. The video should scale to the view's real size, and the loading screen should truly hide on load and reappear on error.

Right now `updateVideoSize` takes the two arguments that `VideoTextureView.onMeasure` hands it and passes them straight to `updateTextureViewSize` as `viewWidth` and `viewHeight`. Those are measure specs, so the mode sits in the high bits, and any size worked out from them is wrong. The fix is to unpack each one with `View.MeasureSpec.getSize` before calling `updateTextureViewSize`. I'll keep the method's signature and update its doc comment so it no longer claims the values are passed on unchanged. The mode is dropped on purpose. The call comes after `super.onMeasure`, so the size part is what the view was given, and that is what the scaling needs.

The fades in `mapFinishedLoading` and in the error handler that `MapWebViewClient.onReceivedError` reaches through `mapErrorOcurred` each build an `AlphaAnimation` with `setFillAfter(true)`. That only changes how the view is drawn. `loadingScreen.getAlpha()` stays at 1 the whole time. So the `alpha != 0` guard always passes, and the error path's `alpha != 1` guard never does, which means the screen can't come back after an error. I could track the state in a separate flag, but the guards already read `getAlpha()`, so it is cleaner to animate the real property with `loadingScreen.animate().alpha(...).setDuration(1000)`. A view property animation starts from the current alpha, so a fade that is cut off partway reverses smoothly. It starts by itself on the next frame, and it leaves the final alpha set on the view, so the guards now mean what they say. The `AlphaAnimation` import goes away and `View` is imported instead.

Tests should check three things. After the page finishes loading and one second passes, the loading screen's alpha is 0. After a load error, it is back to 1. Calling `updateVideoSize` with specs built by `MeasureSpec.makeMeasureSpec` sizes the texture view from the decoded pixel values, not the raw ints.